The test helper that lets a screen settle before inspection crashes when the window's decor view has not been laid out yet, because it tries to make a zero-sized drawing surface. The helper that plays half a second of frames guards against this, but it steps time differently. Both should play frames the same way, as a display draws them, and neither should fail on an unmeasured view.

Two helpers in Screens each run their own frame loop. showFrames builds a Canvas over a bitmap whose size is clamped with Math.max(1, …), then 30 times advances ShadowSystemClock by 17 ms, idles the main looper and draws the root, with one more idle at the end. settled builds its bitmap straight from the decor view's width and height, with no clamp, and then 20 times calls idleFor(50 ms) on the main looper and draws. An unmeasured decor view has width or height 0, and Bitmap.createBitmap rejects that, so settled fails where showFrames would not. The cause is that the two loops are copies that have drifted apart.

I will move the loop into one private helper that takes the root, a frame count and a time step. It builds the clamped bitmap, calls idleFor(step) and then draws for each frame, and returns the root. settled returns it with 20 frames of 50 ms. showFrames calls it with 30 frames of 17 ms. idleFor is the single way of moving time. It should advance the looper's clock and run what is due, so the separate ShadowSystemClock advance and the trailing idle should not be needed. I still need to check that drawer slides still finish within the 30 frames without that last idle. A test should pin down two things: settled does not throw on a decor view with zero size, and a drawer opened before showFrames ends up fully open.